The notice list adapter builds the time label's layout params in a local variable called params1. The name says nothing about what it holds. The same kind of unclear local names and bare numbers are being cleaned up across the message screens. This adapter should read just as clearly, with no change in behaviour.

In NoticeAdapter's view binding, I create a LinearLayout.LayoutParams with wrap-content width and height. I give it a top margin of CommonUtils.dpToPx(context, 5.0F) and assign it to viewHolder.timeTv. The comment above this warns that the params assume timeTv sits in a LinearLayout. The only problem is the name params1. It suggests there is a params2 somewhere and does not say which view the params belong to. I am renaming it to timeParams, which ties it to timeTv. I am not restructuring the code, for example by setting the margin in XML or reusing the existing params. That would risk changing layout behaviour, and this is a naming pass only.

The variable is local, so nothing else in the file or project needs to follow the rename. The LinearLayout assumption and the Long.valueOf parse of msg.getTime() stay exactly as they are. A test should only confirm that timeTv still gets a 5dp top margin and wrap-content size after binding.